Call hierarchy breaks on a class that has no `initialize` member. Asking for outgoing calls, or for incoming calls, on such a class fails because the code assumes the constructor member always exists. Outgoing calls should end cleanly with a logged error naming the class. Incoming calls should still report the places that reference the class itself, even without an `initialize`. Classes without an explicit initializer are common, so the feature should not break on them.

In both the outgoing and incoming call paths, a `Classdef` is swapped for the value returned by `getMember("initialize")`. When the class defines no initializer, that lookup probably returns null. In the incoming path, the next statement calls `value.getId()` on that null, which throws. In the outgoing path, the null value fails the `instanceof Functiondef` check. The error branch then calls `value.getId()` to build its message, which also dereferences null. Either way the request fails and no useful result comes back.

For outgoing calls there is nothing to walk without an initializer. So I save the class id before the lookup, and on null I log "Unable to find function value for symbol" with that class id and return. For incoming calls, the class pass is still useful: callers reference the class by `classId`, and that pass runs separately with its own flag. So I keep `value` as the class when the initializer is missing and leave `id` null. I loosen the type guard to accept a `Classdef` as well as a `Functiondef`. I run the id pass only when `id` is non-null. The class pass runs unchanged, and callers found by it still share the per-file map. I still need to check that the code after the guard, which I haven't looked at, works when `value` is the class itself.

Tests should cover a class without `initialize`. Outgoing calls should return empty and log the error without throwing. Incoming calls should list the sites that construct or reference the class. A class that does have an initializer should still merge ranges from both passes as before.